The generated API client tests only cover the happy path. Nothing checks what a caller gets back when the server answers with an error status such as 503, 500, 401 or 400. We need each API test to also confirm that a failing call is reported as unsuccessful and carries the real HTTP status code. Without that, a change in how errors are surfaced could break callers unnoticed.

Right now the blockchains test only verifies that a POST to the assets-by-evrevia-ids endpoint sends the expected JSON body and that a bare array response is unwrapped into a list whose single entry has symbol "BTC". The other controller tests (ticker, fees, swaps, ramp, device tokens) follow the same success-only pattern. Nobody exercises the response wrapper's `success` and `status` on a non-2xx reply, so a regression there would go unnoticed. I'd rather extend each existing test than add separate ones, because the MockEngine setup already asserts method, path and body, and reusing it also shows the request is formed the same way when it fails.

I'll keep a mutable `status` that starts at OK and is read inside the MockEngine lambda. The handler returns the real payload while the status is below 300 and a small error object otherwise. That error body matters: an error response may not parse as the success type, so the test pins that a failure is reported through `success` and `status` without needing the body to parse. Then I switch to ServiceUnavailable, call the API again, and assert `success` is false and `status` is 503. The test needs an `assertFalse` import, and I'll rename the test to say what it now covers.